Several helper methods in DateTimeHelper assign a result to a local variable only to return it on the next line, and the same pattern appears in TimeSpan and DensityDpi. Static analysis flags these redundant locals, which add noise. The wanted outcome is the same behaviour with cleaner, direct returns.

In DateTimeHelper, three methods end the same way: one builds a Date from posun / TICKS_PER_MILLISECOND, convertDateToString formats datum with a SimpleDateFormat, and the duration method produces the string from TimeSpan.toStringHM(TimeSpan.fromSeconds(sec)). Each stores the value in a local (date, strDate, dur) and returns it immediately. The local has no name worth keeping, no reuse and no side effect between assignment and return, so returning the expression directly changes nothing in evaluation order or result.

I keep this strictly cosmetic. I don't touch the tick arithmetic, the getHOURDIFF offset or the format pattern, even where they look odd. The same inline-the-return cleanup goes into TimeSpan (the minutes-based factory and dateDifferenceSeconds) and DensityDpi.densityDpi, so the warning is cleared in all of them together. No new tests are needed. Existing tests for these conversions, if any, should pass unchanged.